The phone UI tests repeat themselves. Several test classes each open the MYR bet screen from a menu entry and clear it with the same three steps. Several also declare their own copies of the up and down key codes, and one passes a raw -2. The tests should share one way to open an emptied bet screen and one set of arrow-key codes, so that a change in the bet flow or the key values only has to be made in one place.

Right now BetTest, ReportTest and ReceiptTest each open the bet screen by hand. They choose the menu text plus " - MYR", wait for BetForm, and press "bet.command.default" to empty it. Each class also defines its own UP = -1 and/or DOWN = -2, and LoginTest calls key(-2) directly. The Phone helper class already holds shared steps such as login, choose, waitFor and press, and the test classes probably import those statically. So the natural home for these pieces is Phone: the UP and DOWN constants plus a helper that takes the menu entry key and returns the emptied BetForm.

BetTest.openBet should keep its own steps for login and auto-print mode and only hand the screen part to the helper. ReportTest and ReceiptTest can ignore the returned form. LoginTest switches from the literal to DOWN. After I remove the local constants I need to confirm each class still resolves UP and DOWN through its static import of Phone. The existing bet, receipt and report tests are the check: they must keep passing unchanged.